The player's tests do not cover two user-visible behaviours. When the player is paused, for example partly covered by another window, and keeps a live surface, it must start streaming again as soon as it is resumed. It cannot wait for a new surface that will never be created. Tapping the quality button before any stream is known must do nothing: no menu and no crash. Both are easy to break without noticing, so each should be pinned by a test that fails if the behaviour regresses.

The `play` helper in the tests builds the activity and creates a `Surface` from a `SurfaceTexture`. It wraps that in a `FakeSurfaceHolder` whose `getSurface` returns it, installs the holder on the player's surface view through reflection, and calls `surfaceCreated` on the activity's `surfaceCallback`. All of that happens in one block. That is enough for the start-up tests, but I need a case where the surface survives a pause. On resume, the activity then sees a holder whose surface reports itself valid, and no new `surfaceCreated` arrives. So I am splitting the holder installation into its own helper that takes the surface and returns the holder. `play` keeps its behaviour by passing the result straight to `surfaceCreated`. The new test calls the helper on its own, with a `Surface` subclass whose `isValid` returns true. Robolectric's surface probably does not report valid on its own, which is why I override it rather than reuse the plain one.

The resume test serves an RTMP stream with an AVC sequence header and one IDR frame. It waits until one track is known, then installs the kept surface and pauses through the controller. After the pause it checks that `sessionId` is -1, which shows the session really was torn down and not left running. After resume it waits for a second `play` command on the server and for the track count to be back at one. The second `play` is the part that proves a new session started off the kept surface alone. Relying on the track count alone would not prove it, because tracks might survive from the first session.

The quality test builds a `PlayerActivity` with a bare intent, so there is no stream URL, and clicks `mQuality`. After a click, ButterKnife ignores clicks until the main looper has run, so I idle the main looper after the click. The assertion is then that `ShadowPopupMenu.getLatestPopupMenu()` is null. Reaching that assertion also shows the click did not throw. Both controllers go into `players` so the existing teardown cleans them up.

I am changing no production code. If either test fails, the fix in the activity becomes a separate task.